Picking a gallery image can crash the app when the media query for the chosen image returns an empty result, or when the stored path is missing. Instead of crashing, the user should see the existing "do not select internet picture" toast, just as for web images.

In the MediaScanner branch of the image-pick result handler, I query `originalUri` for `MediaStore.Images.Media.DATA` through `managedQuery`. The code only checks that the cursor is non-null, then calls `moveToFirst()` and ignores its result. If the query returns no rows, the following `getString` reads past the end and throws. The path check also lets through a `photoPath` that is null: `photoPath != null && startsWith("http")` is false, so control falls into `CommonUtil.needCut(photoPath)` with a null path, which probably fails further down.

I'll fold the `moveToFirst()` result into the existing null guard, so an empty cursor skips the block the same way a null cursor does. I'll also change the condition so that a null path shows the `do_not_select_internet_picture` toast, as a web URL already does. The same empty-cursor guard goes into the similar pickers in `PartyDetailFragment` and `TagNotesActivity`. Tests should cover an empty cursor, a null DATA value, an http path and a normal local path.